The abstract base for channel-backed flows, am1, declares the wrong interface: it implements FlowCollector, but it is a flow that holds context, capacity and overflow policy and supports fusing. It should be typed as a fusible flow, so that code that fuses or collects it sees the right contract.

Today am1 implements FlowCollector, yet its own comment says it is the base for channel-backed flows. It keeps context, capacity and onBufferOverflow, and fuse merges a later request into them. That is the shape of a fusible flow, not of a collector. The wrong supertype probably means callers that expect a fusible flow cannot treat am1 subclasses as one. It also means the type claims an emit contract it does not really serve. The fix is to make am1 implement FusibleFlow from kotlinx.coroutines.flow.internal and to drop the FlowCollector import.

I need to check that am1's existing methods, especially fuse and collect, match the signatures FusibleFlow requires. Any subclass, or any caller that passed am1 where a FlowCollector was expected, also needs a look. This fits with the other type corrections going in alongside it, such as Job for job and State for shaderLazy. A test should check that a subclass fuses with a later buffer or context request and still collects its values correctly.